The favourites screen does not work properly. Its list is given a layout manager built from the number 1 instead of the screen, so the list does not get a proper setup. Its back button also relies on a click handler from the Material datepicker package. The favourites list should show normally, and the back button should simply close the screen.

In FavoritesActivity the RecyclerView gets `new LinearLayoutManager(1)`. That constructor wants a Context, not an int, so the list is not given a usable layout manager. I pass `this` instead. The back button uses `m_2(4, this)` from `com.google.android.material.datepicker`. That class has an unclear name and sits in a Material package that has nothing to do with this screen, yet it is being used for navigation. The same pattern shows up in the log, add-quote and education screens, and CustomQuoteActivity has the same layout-manager mistake.

Rather than patch each screen on its own, I add one shared `app.popup.CloseClickListener` that keeps the same index-plus-activity shape. Index 3 calls `openMainAndSkipIntro` on EducationActivity, and every other index calls `finish()`. For favourites I keep index 4, which is just a close. The `favoriteList.size() >= 4` check that controls the scroll button stays as it is. A test should open the favourites screen, confirm that rows render through the layout manager, and confirm that tapping back finishes the activity.